In MainActivity, the WeChat API client is created lazily in two separate places: the access-token broadcast receiver and the WeChat login button handler. Each place repeats the same null check and the same WXAPIFactory call with the app ID. This cleanup should leave one place that owns creating and returning the client, with no change to how WeChat login or the user-info lookup behaves.

Right now both accessTokenReceiver.onReceive and the btn_login_wechat case in onClick do the same thing. They check whether the wxApi field is null, create it with WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID") if so, and then use it, one for getUserInfo with the intent's "code" extra and the other for sendReq with a new SendAuth.Req. Having the creation written twice invites drift, for example if one copy's app ID is edited and the other is not.

I'll add a small private accessor that does the null check, creates the client once, and returns the field. Both call sites will go through it. I'm keeping the lazy creation rather than building the client eagerly in onCreate, because the receiver could fire before the button is ever pressed, and lazy creation leaves startup as it is. Creation still uses the activity's context field, as before. Behaviour doesn't change: the first use creates the client and later uses reuse it. A test should check that pressing the WeChat login button sends an auth request, and that a token broadcast fetches user info, in either order.